Higher levels of the Fist Energy effect do nothing extra. The magnetic-field hit that Fist Energy adds to a punch is supposed to scale with the attacker's Tiger Shark strength, and each level above the first should add half again. In practice, level II or higher deals the same bonus as level I, so stronger Fist Energy is wasted. The bonus should reflect the level the attacker had when the punch landed.

The handler checks that the direct source has FIST_ENERGY, then removes the effect before calling the extra hurt. Removing it first is what stops recursion: that hurt raises the same event with the same source, and the hasEffect check then fails. The damage formula multiplies the TIGER_SHARK_STR base value by one plus the amplifier times 0.5. But it reads the amplifier inline, inside a hasEffect ternary, and by then the effect is already gone. So the ternary always falls to 0 and the multiplier is always 1. I won't move the removal after the hurt, because that would reopen the recursion the ordering exists to prevent. Instead I read the amplifier into a local right after the outer hasEffect check, while the effect is certainly present. The formula then uses that local, and the inner ternary goes away. The strength part stays as it is, giving 0 when the attribute is missing. I also update the comment on the formula to mention the level scaling.

For the test, I give the player 12 strength and Fist Energy at amplifier 1. The bonus should be 18 and leave a 20-health zombie at 2. The test should still check that the only hurt type is magnetic_field, that the effect is used up, and that the particles still appear. Amplifier 0 should still give exactly the strength value.